In BookTruckActivity, the method that builds the material-type picker dialog is named dialogdialogMaterialTypes. The doubled word reads like a typo and does not say what the method does. It should have a clear name that says it sets up the dialog, so readers of onCreate can follow it.

The method constructs dialogMaterialTypes once. Its Javadoc says the adapter keeps listMaterialType and uses the activity as the click listener. Its current name repeats "dialog" and reads like a field, not an action. In onCreate it is called right after getMaterialTypeList, and a comment there warns about ordering. The request's callback uses mAdapterMaterialTypes, which this method creates, so the code relies on the response arriving after onCreate returns. That comment names the method, so it has to be updated along with the rename or it will point at nothing.

I'm only renaming it to setUpMaterialTypesDialog. I'm not reordering the calls or fixing the ordering dependency the comment describes, because that changes behavior and deserves its own change. The method is private, so the only callers are in this class. I still need to search the class for any other references. There is no behavior to test beyond the build compiling.